Activities parsed from the server JSON come out wrong in a few ways. An activity whose state is sent as "IN_PROGRESS" is not recognised as in progress. The debug log crashes or misbehaves when map points are not nested arrays. Two activities in different time zones compare as equal. Parsing, logging and equality should follow the actual payload format and include the start and end time zones.

Right now the constructor resolves startTZ and endTZ through a local GetTimezone helper keyed by field name. strToState only matches "INPROGRESS", so the spelling "IN_PROGRESS" the backend uses probably falls through to the default branch. The log line calls mapPoints.getJSONArray(0), which throws if the first point is an object and not an array. equals compares the times, the id and the locations, but never the time zones. I want timezone parsing to go through the shared TLTimeZone.ParseTz, passing json.optString and the matching timestamp, so every model handles zone strings the same way instead of each keeping its own helper. Whether GetTimezone can then be deleted, or is still used elsewhere, needs a look.

For the log I'll use mapPoints.get(0).toString(), which works whatever element type is there. In equals I'll compare startTZ and endTZ with equals(). That assumes ParseTz never returns null, and I need to check that, including for missing fields, where optString returns an empty string. If equals changes, hashCode probably needs the same fields too. Tests should cover "IN_PROGRESS" mapping to IN_PROGRESS, two activities that differ only in time zone comparing as unequal, and logging with object-typed map points.